In the store search results screen, the paging callback names its parsed result list `stoneList`, which reads like a typo since it holds `StoreBean` items. The failure callback also calls its message parameter `data`, the same name the success path uses for the response body. Both names mislead readers. They should be renamed for clarity, with no change in behavior.

In the success callback, the response string is parsed with `HttpUtil.parseToList` into a list of `StoreBean`. That list is logged by size and then set on the adapter for the first page or appended otherwise. If it holds fewer than 20 items, load-more ends. Otherwise it completes. The local variable is called `stoneList`, which looks like a slip from "store" and makes a reader wonder whether some other entity is involved. I'll rename it to `storeList` everywhere it appears inside that callback. That covers the log line, `setList`, `addData`, and the size check. The 20-item threshold and the paging logic stay as they are.

In `onFailure`, the parameter is named `data` even though it carries a failure message. I'll rename it to `error` so the two callbacks read distinctly. A parameter name in an overriding method doesn't affect the signature, so the callback interface needs no change. I still need to check that nothing in the rest of the `onFailure` body refers to `data`, or it would stop compiling. Both renames are local, so no other file is affected. No new test is warranted. The existing paging behavior of first-page set, later-page append, and the end-of-data check should simply keep working.